Tests that exercise startup ads need stored configs that look exactly like what the server sends to this device, and that is awkward to produce by hand today. ServicesHelper's cached config also seems to carry over from one test to the next. I want each test to start clean and to be able to seed realistic stored configs easily.

The rule already clears static state before each test by reflection: AdService's updateStarted and updateThread, and ServicesHelper's started flag. ServicesHelper probably also holds a static config. If that stays set, a later test could see an earlier test's config and pass or fail depending on test order. So I reset ServicesHelper's "config" field to null in the same place. That field name has to match the real field exactly, or the reflective lookup throws and every test using the rule breaks.

Tests such as the startup one put full, update and promotion configs into preferences in the server's form, which depends on the device. Hard-coded strings would be fragile. I would rather build them in the test. A static helper calls AdServer.encrypt with the plain text, the key and the device id from AlpDeviceContext over the Robolectric application. That is the same source the production code probably reads, so the values should match. It reads RuntimeEnvironment, so it only works once Robolectric is running, meaning inside a test and not in a static initializer. The startup test should then show that the plain config reaches FullScreenShow, that the update dialog appears, and that the promotion follows later.